Two login screen problems. After the activity is recreated, for example on rotation, the login button no longer follows the new username and password fields. And the password is stored on every successful login even when remember-me is unchecked. Login should keep working after recreation, and the password should persist only when remember-me is chosen.

Right now loadData calls validation() only when savedInstanceState is null. On a recreate the presenter still has watchers bound to the EditTexts of the old screen. Typing into the new fields therefore never changes btnLogin. I'll call validation() every time so the watchers attach to the current fields. One risk is a process restore, where the presenter restarts before the activity has handed in its fields again. So validationObservable needs to return an empty observable when userObservable or passObservable is null, rather than passing nulls to combineLatest. It's probably worth checking that the presenter drops its old subscriptions when it rebinds.

On a successful login, PASSWORD is currently written unconditionally. I'll write it only when cbRememberMe is checked and write null otherwise. Writing null removes a password that an earlier remembered login saved, which I'm assuming AppPreferences.setString does for null. Tests should cover two things. One is that a login without remember-me keeps USER_NAME but leaves PASSWORD null. The other is that after controller.recreate(), filling in the fields enables btnLogin.